When the SDK fails to start, for example because the tellano_server setting is missing, the game needs to hear about it. JS should get AndroidIAPModule.initResult("-1") rather than silence. The next platSdkInit call should then try again and succeed once the setting is back, so players are not stuck with a dead SDK for the whole session. This needs a test. The login-flow test also needs to stop racing the registration it depends on.

I want a test that clears the tellano_server developer info, calls SdkUtil.platSdkInit, and waits until JS contains the exact AndroidIAPModule.initResult("-1"); call. The test then restores the setting in a finally block and runs the usual init() helper. That proves a failed start does not leave SdkUtil thinking it is started, and the next call really starts again. Restoring in finally matters because the meta-data is shared across tests, and a missing server would break every later case. The developerInfo helper in AnalyticsPluginsTest has package visibility, so it has to become public for this test to use it. I'd rather reuse it than copy the Robolectric package-info plumbing. The analytics tests there now pass a UserPluginTest.Listener to RSDKPlatform.init instead of null. That is probably because init now reports its outcome to the listener, and null would fail there.

The login test has a separate weakness. It waits until StandInServer.REQUESTS has some request containing "erin_1". That only shows the request was sent, not that registration finished, so platLogin could run before the account exists. I'll set a flag in onRegisterSuccess and await that instead. The test then only goes on after the register callback has actually fired, which pins the ordering it relies on.